The order-detail screen tests cover the unpaid path, where the order is re-opened for payment, but nothing checks what a buyer sees after paying. We want coverage for the payment-success screen. It should show the success title and a "view service code" label with the service-code row visible, and tapping that entry should open the order's detail. A regression in the post-payment flow would then get caught.

The existing order job test opens an unpaid order, follows it into OrderMethodActivity594, and checks that the order id carries over and the source screen finishes. OrderZhiFuStatus1Activity, the payment-status screen, has no test at all. I'll use the same base-class helpers, open and started, and launch it with the extras it probably reads: order_id, server_id, taoid, sku_type, and both payType and pay_type. I pass both spellings because I'm not sure which one decides the paid branch, and that still needs a look in the activity.

The test should check three things: the title reads 支付成功, the zhifu_suess_text_code label reads 查看服务码, and server_serverid_ly is VISIBLE. Then it clicks zhifu_suecc_chakan_fuwuma_rly and asserts that the started OrderDetailActivity intent carries order_id 2024001. Comparing exact strings and visibility catches the likely regressions: the wrong branch chosen for a pay type, or the service-code row being hidden. It needs imports for View and TextView.